The gif preview screen builds its content URI with a redundant chained call, getApplicationContext().getApplicationContext().getPackageName(), when getting the FileProvider authority. It should be cleaned up to read plainly, as part of a broader tidy-up of noisy code across the app, with no change in behaviour.

In gifanimate, when the intent carries a "gif" extra, the code parses it into a file path. On API N and above it asks FileProvider for a URI using the package name plus ".provider" as the authority. Below N it falls back to Uri.fromFile. The authority string is fetched through getApplicationContext() twice in a row. Calling it on the application context returns the same application, so the second call does nothing except make the line harder to read.

I'll drop the repeated call and keep the rest of the expression as it is: the version check, the File construction and the fallback. The resulting authority is the same string, so the provider declaration probably needs no change. The nearby cleanups elsewhere, like inlined returns and needless String.valueOf calls, are in the same spirit. A test only needs to confirm the gif still loads into gifView on N and later.